The phonetic database helper leaks resources. Several lookup paths open the current database or a cursor and return without releasing them. This happens on error paths, on the early return for an empty code, and when a candidate query is retried with looser matching and the old cursor is simply overwritten. During long typing sessions these leaks pile up, and SQLite may warn about unclosed cursors or hold connections longer than needed. Every lookup should release its cursors and its database handle on every exit path, and the results the lookups return must stay the same.

Several methods in PhoneticDbHelper take a database from openCurrentDatabase() and never give it back. In the method that queries tableName with "word = ?", the catch block prints the stack trace and fills as3 with empty strings, and the normal path ends at return as3. Neither path closes the cursor or the database. The code-lookup method that builds candidates also returns an empty list as soon as code is null or empty, right after opening the database. Its catch block returns early too. A finally closes the cursor there, but nothing ever closes db.

The candidate search has a second leak. It runs a query, reads it with readCandidates, and if cur.getCount() is zero it reassigns cur to a new rawQuery built with MatchMode.KEY_SEPARATORS, then possibly one built with DIGIT_SEPARATORS. A later block does the same with codeFilter. Each reassignment drops the previous cursor without closing it. The fix is to close cur just before each reassignment. At that point its results have already been copied into candidates, so nothing reads from it afterward.

For the database handle, I'll call the existing closeDatabase(db) helper, which probably handles the project's open/close bookkeeping. I'll call it on each early return and before the final return. I considered one try/finally around each method body, but the code-lookup method returns from inside its catch block and already has its own finally for the cursor. Adding explicit calls at each exit changes less code. In the code-lookup method, the call inside the catch runs before the existing finally closes the cursor. The cursor then closes after the database, which I should check is harmless for closeDatabase. In the word lookup, I still need to confirm that the catch path returns before the new cursor.close(). If it falls through, cursor would be null there and the call would throw. This needs a look at the rest of that block.

A test should run each lookup through its normal path, its empty-input path and its exception path, and assert that the database is closed afterward. It should also force the fallback queries, by using input that matches nothing, and check that no earlier cursors are left open. The candidate lists and the as3 contents should be unchanged.